Two-finger zoom and rotate gestures misbehave. A new gesture can be classified as zoom or rotate too early, because evidence left over from an earlier touch still counts toward the decision. The tracked pointer count is not lowered when one finger of several lifts. When the start line and the current line between the two fingers are parallel, a rotation angle can still be computed from a stale crossing point, which makes the view jump. Each gesture should be judged on its own, with an accurate finger count and no spurious rotation.

The handler decides between zoom and rotate by counting qualifying moves in mJudgeTimes. Once the count passes JUDGE_TIMES, it picks whichever of proZoom or proRotate is larger. The counter is only cleared inside that decision branch. So if a gesture ends before the threshold, its count carries over, and the next gesture commits after fewer moves. I will clear mJudgeTimes in the start-of-touch branch, next to setFirstPoint and the reset of mState to E_NONE, and update the comment that says it is cleared only at decision time.

In the rotation calculation, calcIntersection returns false when its denominator is near zero, meaning the lines are parallel, and it leaves the crossing point unchanged. Today the zero-angle path runs only when that happens while mState is E_ROTATING. In any other state the code falls into the angle branch and measures a turn around an old crossing point. Parallel lines should always give an angle of 0. Only the move to E_STOP should depend on the gesture already rotating, so I will split that condition apart.

In ACTION_POINTER_UP, mTouchPointers is never decremented, so it only grows. I will decrement it there. I still need to check where it is incremented and reset, probably at pointer-down and at touch start, so the count stays balanced. Tests should check three things: a short gesture does not shorten the judging window of the next one; parallel start and current lines yield no rotation in every state; and the pointer count falls when a finger lifts.